Pages opened in the script page window never run the script the app keeps. After a page in that window finishes loading, the kept script should run in it, so script-driven tools work on every page that window opens. When no script is kept, nothing should run.

Today iweekScriptActivity only opens pages and saves the script. Inner pages open in iweekScriptActivity itself, and other types go through popWebview.openUrl. Nothing ever runs the stored script, which is kept in prefs under "iweekScript" and read through PrefsHelper.getPrefs. The load events reach popWebview's inner callback, which toggles the progress bar, but they never reach the activity in a form a subclass can use. So I have that inner callback forward every event to popWebview.this.onPageEvent. Then iweekScriptActivity overrides onPageEvent instead of installing its own web client or callback.

In the override I act only on PageEvent.pageLoadingFinished, and only when the stored script is non-empty. When both hold, I pass the script to view.evaluateJavascript with no result callback. I read prefs on each event rather than caching the script, so a script saved later applies to the next load. A Robolectric test should save a script, open an "inner" page, fire pageLoadingFinished, and check that the last evaluated JavaScript equals the saved script. It should also check that the "browser" type still starts an ACTION_VIEW intent.